The link span cache still keys its maps on the project's own link target type. Elsewhere, links are now modeled with Compose's LinkAnnotation. Those lookups no longer line up with the annotated-string ranges that callers pass in. The cache should be keyed by Compose link annotations so URL spans and click spans resolve again.

UrlSpanCache holds three WeakHashMaps. The first is spansByLink, keyed by UrlTag. The second is spansByTile, from AnnotatedString.Range<LinkTarget.Url> to URLSpan. The third is iconsByTile, from AnnotatedString.Range<LinkTarget> to LinkClickSpan. The link model is moving to androidx.compose.ui.text.LinkAnnotation. For example, the dispatcher's open path now casts its argument to LinkAnnotation before calling LinkOpener.open. The ranges that reach this cache will probably carry LinkAnnotation items, so the two tile maps need matching generic types. I could keep LinkTarget and convert at each call site. That would spread glue code around and risk building fresh range objects. Those fresh objects, if used as keys, would be held only weakly by the equality-based maps.

So I'll retype spansByTile to LinkAnnotation.Url and iconsByTile to LinkAnnotation, and add the import. spansByLink keyed by UrlTag stays as it is. The code that fills and reads these maps still needs a check that it passes LinkAnnotation ranges. A test should render text with both a URL link and a clickable link, and confirm each gets its cached span. It should also confirm that rendering the same range again reuses the stored span.